ObjectIntHashMap and several other classes call kotlin.jvm.internal.Intrinsics for null-tolerant equality, which ties plain Java code to the Kotlin runtime. The goal is to remove that dependency without changing how keys and fields compare, nulls included.

In ObjectIntHashMap, two probing loops scan a group of control bytes for tag matches. For each candidate slot they call Intrinsics.areEqual(this.keys[slot], key) and return the slot on a match. That one import is the file's only tie to the Kotlin runtime. The same helper also appears in the equals methods of many value classes, such as BoardPanel, TableQuery, ChatSummary and SphereLink. The project seems to be moving every call site to a local ObjectsUtil helper. Some sites use areEqual and others use equal, so I probably need to check that both exist and behave the same.

I keep the name areEqual here so both lookup sites change only in the class they call. The replacement has to keep the exact semantics: two nulls are equal, null against non-null is not, and otherwise it defers to equals. Otherwise a probe for a null key, or a key stored beside a null slot, could start returning different slots. A test should look up a null key, look up an absent key in a full group, and find a present key after a tag collision.